Every screen test class in the app's test suite repeats the same plumbing. Each one declares its own after-test hook to close the activities it opened, and each starts activities and controls the test clock through the shared shop helper. A test class that forgets the hook leaves activities running into the next test, and the boilerplate keeps spreading as suites are added. Starting an activity, deferring the clock and cleaning up afterwards should come from the common test base, with cleanup guaranteed for every test and no per-class teardown.

Right now the market, food, convenience and lottery test classes all extend AppTest. Each one still carries an @After method, called clock in the market class and close in the others, that does nothing except call Shops.closeAll(). Activities are launched with Shops.start(SomeActivity.class, intent). The market tests also call Shops.testClock() in their @Before after signing in, and Shops.later() before a second button press. So the lifecycle of launched activities is owned by a static helper, while the obligation to release them sits with each subclass.

That split is the problem. Closing activities is an invariant of the harness, not a choice a test class makes. It works today only because every author remembered to copy the hook. A missed copy would probably show up as leaked activities or handlers firing into the next test, which is a confusing failure to track down. The lifecycle pieces belong where the per-test lifecycle already lives, in AppTest, which the tests already use for serve, idle, lastRequest, lastToast and nextStarted.

My plan is to give AppTest its own start, later and testClock methods and a single teardown that closes everything they opened. Each test class then calls the inherited methods without a prefix and drops its @After along with the org.junit.After import. I could keep the static helpers and add one base @After that calls Shops.closeAll(), but that leaves two ways to start an activity. Only one of them would be tied to cleanup in an obvious way. Putting start on the base class makes the same object record the activity and close it.

The helpers that query or drive the UI stay in Shops: signIn, texts, toastWithView, clickText and tap. They don't create anything that outlives a test, so moving them gains nothing, and keeping them there keeps this change small. In the market class the @Before becomes Shops.signIn() followed by the inherited testClock(). The timing of the clock setup doesn't change. Only the owner does.

There are edge cases to check. A test like checkoutShowsPaymentResult starts two activities in a row, so teardown has to close all of them, not just the last one. storeProfile starts an activity without serving anything first, so start must not assume a fake server has been set up. Teardown also has to run when a test fails partway through, which a JUnit @After on the base class does. I also need to confirm that no subclass defines a method of its own named start, later or testClock that would shadow or clash with the new ones. Other test files beyond these four probably use the same pattern, so I'll search for remaining Shops.start, Shops.later, Shops.testClock and Shops.closeAll callers and convert them too. Once nothing calls Shops.closeAll, I can remove it or reduce it to a thin wrapper.

For verification, the existing tests should pass unchanged in what they assert. For example, the storeid "t1" request in the market test, the search word "牛奶", and the toasts "请选择收货地址" and "购物车维护中" must stay as they are. A useful extra check is to run the suite in a fixed order and confirm that a test opening several activities doesn't leave any resumed for the one after it. That pins down that cleanup now happens without any subclass teardown.